Certificate issuance through this class fails in several ways. The CA address, port, reference number and authorization code passed at initialization are not kept, so later CA communication has no endpoint to connect to. If sending the confirm message throws, the socket is left open. A CA response without CA certificates aborts processing with a null pointer error. The KM private key delivered by the CA comes out as garbage rather than the usable key. Issuance, including KM certificate handling, should complete end to end, and connections should be released.

The initialization method checks its arguments, including the private key password, then sets `initialized` to false and immediately back to true. It never assigns `caIP`, `caPort`, `refNumber` or `authCode` to the fields. The confirm step calls `CMPClient.getInstance(this.caIp, this.caPort)`, so it probably gets defaults or nulls. I will store those four values between the two flag assignments, and I still need to check that the other methods read these same fields. In the confirm step, `closeSocket()` runs only when `send` returns normally. I will move the close into a finally block so an exception from `send` still releases the connection, and the exception still propagates as before.

When the response body is parsed, `certRepMessage.caPubs.getDEREncoded()` is called without a check. `caPubs` is optional in a certificate response, so a CA that leaves it out causes an NPE before any `CertResponse` is read. I will call `setCAPubs` only when `caPubs` is present, which leaves the bag's CA pubs unset in that case. The code that reads it later probably needs a look to confirm it copes with that.

The KM recovery path is a plain logic error. The comment says the symmetric key is recovered with the KM private key and then used to recover the encrypted value. However, both the RSA cipher and the DES/OFB cipher are initialized in `ENCRYPT_MODE`. Both need `DECRYPT_MODE` so `symmKeyData` and `privKey` are the real plaintext. The algorithm strings and IV stay as they are. A test should cover several things: initialization stores the CA endpoint; the socket closes when `send` throws; a response without `caPubs` is parsed through to its responses; and a KM value built by encrypting a known key with a matching RSA key and DES key round-trips to that same key.